In the login tests, the login screen starts with no location permission granted. A real user who reached that screen through a logout or clear has usually allowed location before, so the screen locates right away. The tests should start the screen in that same state, so they exercise the ordinary login path.

The test helper loginScreen starts LoginActivity with an empty Intent, mirroring how AppUtils.clear launches it. LoginActivity implements an AMap location listener. In Robolectric nothing is granted by default, so the activity probably takes its no-permission branch when it starts. That branch likely asks for permission or skips locating, which is not the state a returning user is in. I want the helper to match the documented scenario: location was allowed earlier, so locating begins immediately.

The cleanest fix is to grant ACCESS_COARSE_LOCATION through the shadow of the application before starting the activity. I do this in the helper rather than in each test, so every password, SMS and WeChat/QQ test shares the same precondition. I should still check whether LoginActivity checks fine location too, and grant that if so. I will update the helper's doc comment to state the assumption. The tests should pin down that login runs without a permission prompt interrupting the flow.